After logging out of the only signed-in account from the account manager, the app still seems to remember the user's details, including the profile info fetched from the server. Logging out of the last account should leave no user behind. Pages that ask for the current user or their info should get nothing, so a signed-out person never sees a former user's data.

The scenario I care about is a user logging in, a page asking for the full user info so it is loaded from the server and kept in memory, and then the user opening /account/accountmanager and tapping "Log out of this account". The account manager activity should finish, and after that both the accounts service's getCurrentUser and the static AccountUtils.getCurrentUser should return null. My guess is that the cached full user info, or the user object held by AccountUtils, can survive removal of the last account, because the logout path probably only clears the account list. That still needs a look in the logout code. Only this test file changes here, so the test is what pins the behaviour down.

The test has to make sure the info is really cached before logout. It calls getCurrentFullUserInfo, then waits until the description equals "Cat photos every day", so the server data is actually held. It waits for the manager to finish rather than asserting straight away, since logout is asynchronous. I check both ways of reading the current user, because they are separate places that could keep stale state. I need the assertNull import. I leave the multi-account case, where logout switches to another user, to the existing tests.